In the scan music click handler, visibility is set with the bare integers 0 and 8, and a comment has to explain what those numbers mean. The code should state the intended visibility by its named value, so it reads clearly and stays consistent with the other listeners.

In MiscClickListener, when a scan starts, the handler shows scanningBinding.scanningLayout by passing 0 to setVisibility, and hides idleBinding.scanLayout by passing 8. A comment above them spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is only that the intent sits in a comment rather than in the call. The other listeners being cleaned up, such as the equalizer check listeners and the ad-loaded listeners, get the same treatment.

I am replacing the literals with View.VISIBLE and View.GONE. These are the same values, so the scanning layout still replaces the idle layout exactly as before. The class already implements View.OnClickListener, so View should already be imported. The surrounding null checks on binding stay as they are. Since nothing changes at runtime, no new test is needed beyond confirming that the swap between the two layouts still happens on click. The comment explaining the numbers becomes redundant and could be trimmed to state only the swap.